The firmware update protocol table does not refresh when the message list changes on the Swing event thread. Clearing it through destroy() or adding messages from the UI leaves stale rows on screen. The table should reflect every change, whatever thread raises it.

Right now the ChangeListener that the constructor registers on the firmware update message data checks whether it is running off the EDT. If so, it reposts a runnable that calls fireTableDataChanged. If the change already arrives on the EDT, the listener does nothing. So any mutation made from UI code, including destroy() emptying the shared list, never reaches the JTable. The comments even record this as intended, which explains the stale rows.

The fix is an else branch that calls fireTableDataChanged directly when the listener is already on the EDT. I won't repost to invokeLater in that case, because that delays the update and makes ordering harder to reason about. I also won't call fireTableDataChanged inside destroy(), because the listener should stay the single path for table events. I'll update both comments to match. A test should clear or mutate the list on the EDT and assert that a registered TableModelListener receives the event synchronously. It should also check that off-EDT changes still arrive on the EDT.